Analytics event names are typed as raw string literals at each call site in the totem and address flows, and several are repeated across view models. A typo or a drifting copy silently starts a new report series, because reports group by the event name. The names need one shared, checked home so every screen sends exactly the same event names as today.

Today AvailableUnitsViewModel calls analytics.addEvent with inline strings such as "totem_unit_other_continue_click" and "totem_door_close_click". ClosestUnityViewModel repeats the same four door strings. Several fragments and AddressListViewModel each hold their own literals too. Nothing ties these copies together, so a misspelling in one place compiles fine and only shows up later as a broken series in the reports. The comment in AddressListViewModel already warns that renaming an event starts a new series.

I'll introduce a central set of event name constants in the analytics package. Every addEvent call will reference an entry there, in the five send-tag methods here and across the other screens. That way duplicates share one definition and the compiler catches typos. The catch is that each constant has to resolve to exactly the literal it replaces. Some identifiers won't mirror their strings word for word. TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK has to carry "totem_service_type_click", and the TOTEM_SHOW_* names are prefixed differently from their "show_totem_*" values. addEvent probably needs to accept the new type, or the constants need to expose a string, so that call sites stay one-liners with .track() unchanged. The best test would map each constant to its expected literal, to pin the existing names against accidental renames.